Screens our SDK tests open are never closed, so they stay alive after the test ends. Their listeners, such as Facebook profile tracking, keep running and leak into later tests. One test class even has to dig into broadcast internals by reflection to clean up. Each test should leave no open screens behind, just as a host app would destroy them.

Right now most tests here start a screen with Robolectric.buildActivity(...).setup().get() and drop the controller. In this file, loggedIn() does that twice: once for AccountLoginActivity to sign in, then again for ModifyPasswordActivity. Nothing ever pauses or destroys those activities. Whatever they register stays registered. ProvidersTest works around this in its @Before by reflecting into LocalBroadcastManager's mReceivers and unregistering anything from ProfileTracker. That hack is fragile and covers only one kind of leak.

I'd rather have SdkTestCase own activity creation. It gets an open(Class) / open(Class, Intent) that returns the activity, plus a start(...) that returns the controller for tests that need lifecycle control. It keeps every controller it hands out and destroys them after each test. Then the ProvidersTest reflection hack and its imports can go. Every test class switches over, and the Robolectric import goes from each one. AccountLoginTest's private open(boolean) still works next to the inherited overloads because the parameter types differ. A test should check that a facebook test run after others sees no stale profile tracking.